The news list still imports Unit, Function4 and Intrinsics from single-letter packages. It also loads its localized string through an unnamed helper, V4.d_2.R. It should use the standard Kotlin runtime types and the project's named string helper, like the other screens, so the code can be read and built consistently.

Right now NewsListContent pulls Unit from L3, Function4 from Y3 and Intrinsics from Z3. Those packages duplicate kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. The text under the tinted icon comes from V4.d_2.R(2131558431, composer), a name that says nothing about what it does. Sibling classes such as ButtonContentLambda and NavigationScreenLambda are moving to the kotlin imports and to app.synovel.ui.SynovelUtils: loadString for strings, SynovelListScreen and ContentScreen for screens. Leaving this file on the old packages would keep the two parallel runtimes alive, and Function4 would not be the same interface the navigation host expects.

The simplest fix is to swap the three imports and call SynovelUtils.loadString with the same resource id and composer. Nothing else in W0.b moves: the fill modifier, padding of 8, text alignment i_2(3), theme style and flags 48, 0, 65020 stay as they are. I should check that loadString resolves resources exactly as d_2.R did. A compose UI test should confirm the news list still shows the same localized text at id 2131558431.